Several classes call FragmentNavigator under names it does not have: replace, showFragment, openFragment, openWebView and restartLoginRegistration. Those calls don't resolve, so the build breaks. The navigator should answer to these names and behave like the existing navigation and ViewHelper routines.

FragmentNavigator today exposes replaceFragment, which replaces the fragment in a container and commits, and addFragment, which takes an addToBackStack flag. Callers elsewhere use replace, showFragment and openFragment for the same actions. They also expect the navigator to open a web page and to send the user back to login. That work probably lives in ViewHelper as openWebView and restartToLogin, and I need to confirm those two signatures before I delegate to them. I could rename every call site instead, but thin aliases keep one implementation of each action. They also match how ViewHelper, LocalizedStrings and the loggers are being handled now. showFragment and openFragment both go to addFragment and must pass addToBackStack through unchanged. restartLoginRegistration takes a BaseActivity, so it needs that import, and openWebView needs Context.

Each delegating call creates a new ViewHelper. I should check that ViewHelper holds no state these routines rely on. A test should check three things. replace leaves exactly the given fragment in the container. showFragment and openFragment with the flag true add a back-stack entry, and with false they don't. The two ViewHelper aliases reach the same routines as calling ViewHelper directly.